The activity injection method in AppComponent reaches directly into the module's fields for the client config and providers 7, 2, 6 and 80. It should read them through the module's accessor methods, so the component no longer relies on the module exposing those fields directly.

Right now injectAppActivity fills five members of AppActivity by reading fields off this.module. These are clientConfig, provider7, provider2, provider6 and, inside the lazy deferredHost lambda, provider80. That ties the component to the module's field layout. If the module makes those fields private or derives them, this code breaks. The module probably already has getters, or gets them alongside this change, and that needs checking: getClientConfig, getProvider7, getProvider2, getProvider6 and getProvider80 must exist and return the same objects the fields hold.

I only swap field reads for getter calls. The casts, the ServiceLocator.getPrimaryService call and the lazy wrapper stay as they are. The lambda still resolves provider80 on first access rather than at injection time, so timing does not change. A test should inject an AppActivity and check that each member gets the same instance as before, and that deferredHost does not touch provider80 until it is read.